The record-audio dialog misbehaves when recording is stopped or fails to start. The recorder can be stopped and released while the worker thread is still running. If stopping throws, the recorder is never released. If starting fails, a half-initialized recorder is left behind, and the dialog still offers playback of a recording that does not exist. Stopping and start failures should leave the dialog in a clean, consistent state.

Right now, when the user stops recording, the handler cancels `re_timer` and then stops and releases `mMediaRecorder`. Only after that does it join `thread`, so the thread can still be touching the recorder while it is torn down. The `release()` and null assignment sit inside the same try as `stop()`. When `stop()` throws, which it probably does if almost nothing was recorded, the recorder leaks. In the start path, an exception is only printed: `mMediaRecorder` stays non-null and `isruning` is not set to true there. After the minimum-time check, the else branch always calls `playbtn_nodisplay()`, even when recording never began.

I'll join the thread first, then stop, and put release and nulling in a finally so they always happen. In the start catch, I'll release the recorder, null it, and set `isruning` false. The post-stop branch then needs a third case. When the time is long enough and `isruning` is true, it shows playback. Otherwise it calls `resetall()`, the same reset the too-short case already uses. Tests should pin down three things: a forced start failure leaves the recorder null and `isruning` false, a throwing `stop()` still releases the recorder, and a failed start never shows the playback button.